Creating a question posts to hard-coded full server addresses for both the image upload and the question submission. Across the app these addresses have drifted and differ from screen to screen, so pointing the app at another server means editing every activity. Endpoints should come from one shared configuration. Separately, a failed question submission leaves the progress dialog stuck on screen.

Right now CreateQuestionActivity passes literal URL strings to RequestClient.getInstance().post: one for the photo upload and one for adding the question. Other activities have the same pattern, and their hosts and paths already disagree with each other. I want one place for these. The project already has API and AppConfigContext in com.norlavio.net. I'll import both, use AppConfigContext.UPLOAD_HEAD for the upload and API.CREATE_QUESTION for the submit. I'll use the existing shared names rather than a per-class constant, because a per-class constant would keep the drift going. I still need to check that API.CREATE_QUESTION resolves to the intended questions/add path.

In the submit handler, onFailure only calls super. If the dialog opened in onStart stays up on an error, the user is stuck, so I'll call DialogUtils.cancle() there. The sibling activities (CreateCircleActivity, IdentificateActivity, PerCenterActivity, CaseDemoDetailActivity) get the same endpoint switch. A test should check that both requests target the configured endpoints and that a simulated failure on the submit dismisses the dialog.